When the screen stops observing the HAL tree check partway through, for example on rotation or backgrounding, the progress indicator can stay on and the check's result is thrown away. Progress should always end and the result should be kept once the check returns.

Right now the coroutine runs checkTree() and then switches to Dispatchers.Main with withContext to set showProgress to false and publish the result. onInactive cancels the job. If that cancellation lands while checkTree() is still running, or before the main-thread block is dispatched, withContext sees a cancelled job and throws. The block never runs, so showProgress stays true and the value is lost. The KDoc on onInactive even says a cancelled job skips the main-thread update, which is exactly the behaviour I want to get rid of.

I'll keep the cancellation in onInactive and run the final update under NonCancellable + Dispatchers.Main. Cancellation can still stop work inside checkTree() if that code checks for it, but once it returns, both updates always land together on the main thread. I'll rewrite the KDoc to match. A test should cancel the job, through onInactive, before the check returns, then assert that showProgress ends false and that the LiveData holds the result.